Signing in from the settings screen shows the new user's name in the drawer, but the drawer's module list stays as it was before login. A user whose role grants a module, such as the calendar, does not see that module until the app is restarted or the screen is rebuilt. After a successful login the drawer should reload the modules the signed-in user's role allows, so the menu matches that user right away. The login test should pin this down.

The existing login test registers the app with a password, opens settings from MainActivity, taps the user box, and logs in as "jnovak". It checks that the page returns RESULT_OK, that AppPrefs.userId is 10, and that btnUserName shows "Ján Novák". Nothing checks the left drawer. As far as I can tell, the drawer's sections are built once when MainActivity starts, and login refreshes only the user label. So modules tied to the new user's role never appear. The fix probably goes in the login result handling in MainActivity, or whatever it calls, so that after a successful login it rebuilds the drawer adapter from the role's modules. The exact call site still needs a look.

To test this I need a role module the user's login unlocks. I insert a Classifier with id 1, code "1" and name "Calendar" through ZipCodeDao(32). I also insert a Position with productId 1 and warehouseId 1 through RoleModulDao.insertModul, which I take to be how the role links to module 1. I call AppPrefs.resetOrderFlags() before opening settings, so cached flags from earlier tests cannot decide the menu in advance.

I read the drawer's adapter count right after openSettings, before logging in. After login I assert the count is that number plus one. Comparing to the baseline means the test does not hard-code how many sections a signed-out user sees. The edge case is an adapter that already listed the module before login, which would make the test fail for the wrong reason. It only holds if modules are filtered by the signed-in user. I rename the test to say it reloads the modules.